The generated error classes for the ubercash rewards endpoints, GetRewardsPopupErrors among them, still build against an older error-handling API. That API's adapter, error-code types and service error base type are being replaced across the app by a newer realtime error layer and a request-error base type. These classes need to compile against the new API and extend its base error type, without any change in behavior. Callers must still get client errors for 400, server errors for 500, and unknown() for every other case.

Today GetRewardsPopupErrors extends ServiceError and builds itself in create() from an ErrorAdapter. It reads errorResponse() and switches on codeType(). An RPC_CODE throws an IllegalStateException, which the surrounding catch swallows, so the result is unknown(). For STATUS_CODE it looks at statusCode(): 400 parses the body as ClientError and 500 parses it as ServerError, both through readErrorBody. Any other status leaves the when without returning and also ends in unknown().

The need comes from the error library itself. The adapter now comes from com.uber.presidio.realtime.core.error, and the category enum and base class come from app.request.error. The cleanest move is a straight rename: getError() replaces errorResponse(), getKind() replaces codeType(), ErrorCategory.ErrorCode replaces ErrorCodes.ErrorCodeType, getStatusCode() replaces statusCode(), readErrorAs replaces readErrorBody, and ApiError replaces ServiceError. I won't restructure the control flow or pull the shared create() logic into a helper. These are generated classes, and the sibling classes (GetPartnerRewardsErrors, GetPartnerRewardsDetailsPageErrors, GetPartnerRewardEnrollmentStatusErrors, and the ubercashv2 GetInformationPageErrors) get the identical mechanical update. Keeping each one a one-to-one rename keeps them uniform.

The edge cases to keep intact are the RPC throw being caught, the fall-through for non-400/500 statuses, and body-parse failures turning into unknown(). A test should use a fake adapter to check that 400 maps to clientError, 500 maps to serverError, and 404 maps to unknown(). It should also check that an RPC kind and a throwing readErrorAs both produce unknown(). The rest of the file, including the code() accessors and anything that overrides ServiceError members, probably needs a look to confirm ApiError exposes the same contract.